On the "Me" screen, the order and subscription sections pile up duplicate entries each time account data loads again, for example after returning to the screen. Tapping an entry that has no web address also tries to open an empty web page. Each refresh should show only the current entries, and entries without a link should do nothing.

When account data arrives, the method that fills the profile sets the name and email. It then loops over `accountData.getData()`, looking for titles such as "我的訂單", and adds items into `orderData` and `subscribeData`. Those lists are fields and are never emptied before the loop. So every reload, for instance after coming back from `WebAcitvity` through `startActivityForResult`, adds the same items again on top of the old ones. The fix is to clear both lists right after taking `accList` and before the loop. That way the adapters always reflect only the latest response. I'll probably need to confirm that the adapters get notified after the loop and not before.

Separately, `gotoWeb` puts whatever URL it receives into the intent and launches `WebAcitvity`. Some account entries probably come back without a link, which opens a broken page. I'd rather have a simple null check in `gotoWeb` that returns early than guard every caller. An empty string would still get through, so that is worth noting. A test should load account data twice and check that the list sizes stay the same, and that a null URL starts no activity.